The fuel log mapping no longer matches what the backend now returns. Each entry should carry a date, a premium amount and a status rather than a begin time, end time and description. Paging should expose the next page and a continuation token rather than login or VIP flags. Until the mapping is fixed, fuel log screens break against the current response.

Today FuelLogsMapper copies beginTime, endTime and description into each FuelLogItem. It also passes total, needLogin and needVip through to Pagination. The network model FuelLogItemModel is being reshaped to date and premium as Int and status as String, so those old reads stop compiling. The paging side also has to move to nextPage and nextToken, which Pagination takes as next and nextToken. A plain field-for-field copy still fits, so I keep the mapper's shape and only swap the names. I also update the doc comment, since "pagination flags" is no longer accurate.

FuelLogItem and Pagination in app.model probably need matching constructor changes. The PaginationModel's nextPage and nextToken fields still need a look too, and any callers of needLogin or needVip will break. The empty-list behaviour in the doc comment should still hold, with total passed through unchanged. A test should map a sample model and assert that date, premium, status, total, next and nextToken all land in the right places, including with an empty data list.